Two local variables in MainActivity have names that do not say what they hold. The PendingIntent built for USB permission requests is called mPermissionIntent. That `m` prefix marks fields elsewhere in this class (m_EloApi, m_UsbReceiver, m_sCurrentSn), so it wrongly suggests a field here. In the LED switch handler, the GPIO pin direction word is just called dw, while its neighbour is dwPinValue. The names should describe their contents and follow the file's own conventions, so the permission setup and the GPIO config code are easier to read. Behaviour must not change.

There are two naming problems. In the permission setup, a PendingIntent is created with PendingIntent.getBroadcast and passed to usbMgr.requestPermission for every attached device, but it is a plain local named mPermissionIntent. Fields in this class carry a prefix (m_EloApi, m_UsbReceiver, m_sCurrentSn, m_cbFlash), so the `m` reads like a field and invites someone to look for a declaration that does not exist. In the LED handler, dw holds the result of m_EloApi.getGpioPinDirection. Right after it comes dwPinValue from getGpioPinOutput. When both go into setGpioConfig, the bare dw forces the reader to look back to see which word is the direction mask.

I am renaming rather than promoting mPermissionIntent to a real field. Nothing outside this setup block needs the intent, and making it a field would widen its lifetime for no reason. For the direction word, dwPinDirection matches the dw prefix and descriptive style of dwPinValue, so the two arguments to setGpioConfig read as a pair. I am leaving surrounding details alone, such as the mixed tab and space indentation and the Iterator loop. Mixing cleanups into a pure rename would blur what it is meant to do.

Every use has to move with each rename. For the intent, that is its declaration and the requestPermission call inside the while loop. For the direction word, that is the declaration, the `&= ~mask` that clears the LED's bit, and both setGpioConfig calls: the on branch with dwPinValue|mask and the off branch with dwPinValue&(~mask). If any one is missed the code won't compile, so the compiler catches it. Both names are method locals, so nothing outside their methods can refer to them. Before finishing, I should still check that no other local in either method already uses the new names.

Behaviour must stay identical, so no new test logic is needed beyond what already covers these paths. If a test exists or gets written, it should pin down three things. setGpioConfig gets a direction word with the LED's bit cleared. The output value has the bit set when the switch is on, and cleared when it is off and not flashing. When the switch is off and the pin is flashing, stopFlash is called instead of the direct write. Permission should still be requested once per attached device.